The SendCoinInventoryPacket constructor keeps the player's coin data in a one-letter local, `c`, which makes the lazy initialisation and the "copper,iron,gold,platinum" string building harder to read than it needs to be. The local needs a descriptive name, with behaviour left exactly as it is.

The constructor casts the player to PlayerEntityExtension and reads getCoinData into a local called `c`. If that is null, it creates a new CoinData, zeroes all four values with setAll, and stores it back on the player. It then builds `this.data` from getValue(0) through getValue(3), joined by commas. All of this is correct. The only issue is that `c` says nothing about what the object is, and it appears many times in one concatenation line.

I'm renaming the local to `coins` everywhere it is used in the constructor and touching nothing else. Null handling, the write-back to the player, the index order and the comma format all stay the same, so encode and whatever decodes the string are unaffected. No other file refers to a method-local name, so nothing else has to change. Any existing test of the packet's data string, including the freshly initialised "0,0,0,0" case, should still pass unchanged.